The view binding class for the video "about" remote-control row depends on unclearly named helper types for its component parameter, its title text setter and its observable device-name field. Several sibling binding classes have the same dependencies. This makes the bindings hard to read and tied to those odd types instead of the standard data binding library. The bindings should use the library's own component, adapter and observable types. Behaviour must stay the same: the title shows the device name, a null value is passed on as null, and the row stays clickable.

Both constructors take a `qb2` as the binding component, and the public one passes it straight into `ViewDataBinding.mapBindings` with 4 bindings. `executeBindings` reads the device name from a field typed `androidx.databinding.i`. It re-registers slot 0 whenever dirty bits 7 are set and casts `get()` to `String`. It then calls `TextBindings.TextChangedCallback(titleTextView, str)`. `onFieldChange` casts the observed object to the same `androidx.databinding.i` type before handing it to `onChangeViewModelDeviceName`. The dirty-bit comment already calls this value an observable, and the call is a plain "set this text on this view". So these unclear types most likely match the library's `DataBindingComponent`, `ObservableField` and `TextViewBindingAdapter.setText`.

I could keep the current helpers and only rename them locally. That would still leave each binding class on its own private copy of library behaviour. Pointing straight at the library types makes the constructor signature agree with what `mapBindings` expects. It also lets the `getDeviceName()` return type and the cast in `onFieldChange` agree. I still need to check that `VideoAboutControlViewModel.getDeviceName()` declares `ObservableField`; otherwise the assignment will not compile. I will keep the raw `ObservableField` and the explicit `(String)` cast, so the read behaves as before.

The edge cases are the null paths. When the model or `deviceName` is missing, `str` stays null and the title is bound to null. The library `setText` probably accepts a null text, but that is worth confirming. The 7 mask, the slot-0 registration and the `i != 0` early return in `onChangeViewModelDeviceName` all stay as they are. The click listener assignment to `mboundView0` is untouched.

The same substitution applies across the other binding classes: the dropdown item, the generic header, the small and urgent discover cards, and the generic item. Where the image-drawable helper is a plain set, it becomes `ImageViewBindingAdapter.setImageDrawable`, and the color-state-list helper becomes `Converters`. Custom project adapters such as `ButtonBindings.bindButtonStyle` stay. A test should bind a model and assert the title equals the device name. It should then change the observable and assert the title updates after pending bindings run. It should also bind a null model and assert the title receives null, and check that a click on the root still reaches the callback.